The Wi-Fi enabling code in BeoWifiManager gates the disconnect and reconnect calls on the bare API level 22. Readers have to remember which Android release that number means. The check should name the release it targets so the version intent is clear, with no change in behavior.

In the method that enables a Wi-Fi configuration, BeoWifiManager checks Build.VERSION.SDK_INT <= 22 twice. Once it calls wifiManager.disconnect() before the configuration is enabled, and once it calls wifiManager.reconnect() afterward. The literal 22 works, but it says nothing about which release is meant, and a future edit could easily get the bound wrong. Other code is being cleaned up the same way, for example PlaybackStatus comparing against AudioSource.BLUETOOTH instead of 3, so this fits a general removal of magic numbers.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the platform constant for 22. I'll keep <= exactly as it is, so Lollipop MR1 and older still disconnect and reconnect and newer releases skip both. I'm not adding a local helper, because the framework constant is already the clearest name. Nothing else needs to change. No test can tell the two forms apart, so a check that the compiled behavior on API 22 and 23 is unchanged is enough.